In the quick-reply configuration screen, creating a quick reply and saving a new order of replies can fail without the caller ever being told. When the network request fails, or the relocation request comes back unsuccessful, nothing happens: the presenter gets no callback, so the UI may sit waiting forever or give no feedback. Failures in both flows should notify the caller through the error path so the screen can react.

Right now the method that posts quick_name to /api/quick-reply passes a CallbackModel whose onFailure is empty. The relocation method builds a QuickRepliesDTO from mPresenter.getListMarkLocation() and calls updateRelocationAnswer. It runs that on the worker thread through doOnWorkerThreadWithCallback, and its OnCompleted only calls callbackObj.onSuccess when eComRequestResult.success is true. A false result is silently dropped, and onError is empty too. So the caller only ever hears about success and has no signal to stop a loading state or show a message. The comments above both calls even describe this gap.

The simplest fix is to call callbackObj.onError in every path that currently goes quiet: the create request's onFailure, the relocation's onError, and a new else branch for an unsuccessful result. I pass an empty string rather than forwarding the message, to match the existing onSuccess("") convention. The presenter probably shows its own generic error text, though that is worth a look. Forwarding the server message could be a later improvement. I also update the two comments so they describe the new behaviour. A test should pin down that each flow calls exactly one of onSuccess or onError: success, unsuccessful result, and transport error for relocation, and failure for creation. Any presenter handling onError should then be checked so it clears progress indicators.